A few spots in the game canvas class still carry meaningless local names that make the code harder to follow than it needs to be. In the enemy drawing path, the horizontal offset for enemies that move onto their target has a one-letter name. In the script command that creates or moves a party unit, the two arrays are called statsA and statsB even though neither holds stats. In the image loading routine, the saved screen state has an unclear name, and a stream is assigned inside an array-size expression. These should read clearly, and behaviour must stay exactly the same.

This is a readability pass over four local spots in GameCanvas. Nothing about behaviour should move. I want each name to say what the value is, and I want one awkward expression split into plain statements.

In the enemy drawing code, when status[1] is 7 the enemy is drawn at the target party member's position. It gets a horizontal shift of -25 when status[0] is below 16, and 0 otherwise. That shift is held in a variable called m, which says nothing. I'll call it offsetX, since it is only ever added to drawX. The comment above it already explains the 25-pixel rule, so with the new name the block reads on its own. The comparison, the value, and the y coordinate stay as they are.

In the script command handler, the null branch builds a seven-element array from parsed hex fields. Tile coordinates are shifted left by 4 with 8 added, and tempIdx and zeros fill the other slots. That array goes to BattleUnit.init. The other branch builds a five-element array for relocate. Naming them statsA and statsB suggests they hold attributes, but one is the data used to create a unit and the other is a placement record. I'll rename them unitData and placeData. The parseHex index pairs, the element order, the substring(10) afterward, and the setLevel rule for indices below 3 all stay the same.

The map loader declares the DataInputStream and then assigns it inside the array dimension expression passed to new short[...]. That is legal, but it is easy to misread as two separate streams, or to miss that the first read() gives the outer length. I'll construct dis on its own line and then allocate with dis.read(). The order of evaluation stays the same. The stream is created first, and the first byte read is still the outer count, so the later nested reads line up exactly as before. I should confirm nothing else between construction and the first read touches filein. With the construction moved up, nothing does.

In the image loading routine, gState holds screenState before it is temporarily set to 5656 for the loading bar, and it is written back at the end. The comment there already says the earlier state is restored without going through changeState. Calling the variable savedState makes that pairing obvious. Both uses change together. There is no other reference within the method, but I'll compile to be sure no later use of gState was missed. Renaming locals cannot affect other files, since these names are all method-scoped.

There is no new logic to test here. A useful check is that the project still compiles. I'd also run through a script that creates a party unit and one that relocates an existing unit, and confirm both land at the same tile coordinates. For enemy drawing, an enemy with status[1] of 7 should show the 25-pixel left offset when its kind is below 16. The /0.map frame data should load with the same dimensions, and the screen should return to its previous state after the loading bar.